A Robolectric test class that shares a graphics mode with later classes leaves the shared-preferences helper in a mixed state. Its reading and writing sides can end up bound to different application instances, so the next test class in that mode sees stale or missing values, such as the stored token. Every class running in the same mode should read and write through one app.

CustomViewsTest is a Robolectric test class that measures views and works with WeightDataBean. Nothing in it touches ToolSpUtils. The method comment I plan to add rests on one premise: ToolSpUtils' reading holder and its writing holder each bind to whichever application is current when they are first used. That means the first write or read can happen in different classes, under different RuntimeEnvironment applications. When that happens, a later class in the same graphics mode reads from one app's preferences and writes to another's, so a value like "myjk_token" does not round-trip. I still need to check the holder code itself to confirm this lazy, per-side binding.

The smallest fix keeps the helper's code as it is. I add a @Before method that reads "myjk_token" and writes the same value back. That forces both holders to initialise against this class's app, and it leaves the stored value unchanged, whether it is empty or already set. Clearing preferences or resetting the holders through reflection would be more invasive and could break later classes that expect data to persist. A test should show that a value written via setString in the next class comes back from getString.